The help screens reached from the game's menu have no automated coverage of how pages turn. Add a test that opens each help topic and checks that right and left step through its pages, wrap round at both ends, and that the right soft key returns to the menu at the same item and then backs out again. This protects page navigation from silent regressions.

The MenusTest class already drives the game through GameRunner, pressing keys and reading fields such as state, cellRow and menuMode. I want a new test that goes through the help topics. From the main menu, choosing 6 should land on cellRow 7. Choosing 47 and 48 then opens topics 0 and 1, which should set state to 5 with menuMode equal to the topic and start on page 0 in cellCol. I expect topic 0 to have 10 pages and topic 1 to have 5. That expectation comes from the help content, and I still need to check it against the game code.

Each page turn should be pinned, including both wrap edges. One RIGHT goes to page 1, two LEFTs go past the start to the last page, and one RIGHT from the last page returns to page 0. RIGHT_SOFT should bring state back to 2 with cellRow still 7. A second RIGHT_SOFT from there should reset cellRow to 0. After each soft key I sleep 200 ms, since leaving a screen probably takes effect asynchronously.